The restart lambda that re-invokes two-argument composables with updated changed flags still points at old composable names and at an opaque L2.N5 helper. The screen and order composables it dispatches to have been renamed or moved into clearer homes elsewhere in the project. The wanted outcome is that every branch of this lambda calls the composable under its current name and in its current home. The build must keep compiling, and recomposition must keep reaching the right composable with the same arguments and flags. A stale target here either breaks the build or redraws the wrong UI.

This class switches on a case index and, for each branch, casts the two stored arguments, sets the low bit of the stored changed flags through o0.d_2.S(this.changed | 1), and calls a composable. Case 0 calls the order-composables membership chip, case 1 a label/value row, case 2 a helper on L2.N5, case 3 the shifts screen, and every case above 3 falls through to AddCarScreen's form composable taking a CarFormState. The targets have been renamed in their own files, so these call sites have to follow.

The fix is mechanical: point each branch at the new name. That means OrderComposablesKt.WashStatusItem and OrderComposablesKt.LabelValueRow for the first two cases, ShiftScreens.showCameraPreview in place of N5.e, ShiftScreensKt.CustomerSearch for case 3, and AddCarScreen.VehicleTypePicker in the default branch. The N5 import is swapped for app.screens.ShiftScreens. I could add forwarding aliases under the old names instead, but that keeps two names per composable alive. The sibling files, ComposableWrapper and DashboardContent, are moving to the new names too, so updating the calls keeps everything consistent. I keep the argument order, the casts, and the flag computation exactly as they are. Case 2 still passes onClick first and the r3.c_2 second, and the flags still get their low bit forced on, so stored 6 still becomes 7.

The comment on the default branch still says that any case above 3 reaches CarForm. It needs a look so it does not describe the old name. I also need to confirm that each renamed function keeps the same parameter types in the same order, probably (MembershipState, r3.a_2), (String, String), (r3.a_2, r3.c_2), (AppStore, r3.c_2) and (CarFormState, r3.c_2). Otherwise the casts here would silently mismatch. Any other callers of the old names elsewhere still need checking.

A test should drive each case index, including one above 3, through a recomposition. It should assert that the expected composable runs with both arguments passed through unchanged and with the changed flags having their low bit set.